The deal screens' "进度" button opens a progress dialog, and no test checks what that dialog lists. Tests for second-hand deals, deposits, intents, approvals and three-party contracts should confirm its steps, their order, who took each step and the remarks. Without that, a broken progress history goes unnoticed.

The test helper class already has clickText, idleUntil, texts and a private shownDialogs that returns the dialogs on screen, newest first. No helper taps 进度 and reads the dialog that appears. The progress data probably loads asynchronously, so a test has to wait until the expected step shows up. Robolectric does not lay out a dialog's decor view the way a real device does. It is probably safer to measure the view at a fixed width of 480 and an at-most height of 4000, lay it out, and then collect its texts. Otherwise list rows might never be built and texts would see nothing.

I'm adding a static progress(screen, step) helper. It asserts the tap lands, then inside idleUntil it clears its list, lays out and collects the texts from every shown dialog, and finishes when the list contains the step. Each poll starts from a cleared list so texts from earlier polls are not kept. Returning the whole list lets callers use indexOf to pin the order, such as the waiting step coming first, and containsAll to check assignees like 王经理 and remarks like 合同无误. Reading every dialog covers the case where a loading dialog is still showing. The tests for the deal list, deposits, intents, approvals and three-party contracts then call it. The deal-list test is reworked to go through thirdPartyTo, so its detail screen has a real report and real steps.